The OpenMath that the limit builder emits is malformed. In both the interval case and the condition case, the limit1 "limit" application repeats the same approach-value container as its second argument. That slot should say how the limit is approached. As a result, consumers that validate against the limit1 content dictionary either reject the output or misread it. The output needs a proper method symbol in that position: "both sides" for the interval form and "null" when the condition already gives the approach.

Right now both branches of LimitBuilder build a ContainerBuilder `op` and add it to `o` twice. The limit application therefore comes out as limit(op, op, lambda(x, body)). The old comment even admits this: the symbol gets two identical arguments, and reset rebuilds op on each visit. The limit1 CD says the arguments are the limiting value, a method symbol and the lambda, so the duplicate is just wrong. The fix is to keep `op` as the first argument and put an OpenMathElementFactory symbol from cd limit1 in the second slot. In the interval branch that symbol is `both_sides`. In the condition branch it is `null`, because the condition (built with fns1 there) already encodes the approach. I could try to work out above/below from the context, but nothing in this builder exposes a direction. Both_sides and null fit what each form actually conveys.

I also need to fix the lambda comment so it describes the new argument order. Other files probably depend on the old shape and still need a look: expected-output fixtures, or a parser or reader that expects three arguments with op repeated. The tests should check that the second child of the limit application is the limit1 symbol with the right name in each branch, that the first and third arguments stay the same, and that output from repeated builds stays stable.